When the local user's role changes during a meeting, for example when they are promoted to speaker or admin, the permissions for the new role are not fetched. They should be refreshed whenever the role actually changes, but still not on every local-user update.

When the local user is updated, the method works out the previous role by running the same speaker/admin/RTC-user check on the old `this.local.uid` against `mChannelContext`. But the context already reflects the new state at that point. If the uid is the same and only its membership in the speaker or admin sets changed, the "previous" role comes out equal to `currentRole`. The comparison then never fires, and `mPermissionPresenter.getPermission` is skipped exactly when it is needed.

The fix is to remember the role computed on the last call in a field, starting at -1, and compare against that instead of recomputing from live context. Recomputing the old role another way would still read current context state, so storing it is the reliable option. The -1 start keeps the rule that the first call always fetches. The null check on `this.local` still leaves `lastRole` at -1 before any local user exists. A test should check two things for the same uid: a role change triggers `getPermission` with the new role, and a repeated update with an unchanged role does not.